Signing in to the laptop is only possible from where it sits today. The app needs a connect screen, shown before home, that finds the laptop, takes the password and ntfy topic, and keeps errors visible. It must reuse the existing sign-in flow, not a second copy.

The sign-in logic is currently `signIn`, a private suspend function in this file. It calls `api.login` with the typed password, where a null result means success and anything else is error text. It also takes the busy, topic and error states, the prefs and an `onEnter` callback, and probably starts `ListenService`, which this file imports. The new connect screen lives in another file in the same `ui` package and builds a click handler from those pieces plus a coroutine scope, so it needs to call `signIn`. Private visibility blocks that.

Copying the body into the new screen would give two login paths that drift apart. Making `signIn` public would expose it beyond the module without need. Internal visibility is enough, so that is the only change here. Tests should pin down two cases. A wrong password shows "Wrong password." and stays on the screen. The right password goes home, marks the model signed in, stores the laptop's topic and starts `ListenService`.